The charging-station GraphQL repository no longer matches the shared charging domain. It implements an older repository contract and returns loose types: schedule creation gives back a bare String, and both override operations answer a plain schedule instead of an override. Creating an override also sends the uuid as a charge point uuid, while it is really the charging session's uuid. The repository should implement the shared contract and return the created or updated schedule and real override models. The override request should carry the session. Then the use cases and the new my-charging-station screen can work with proper models.

Today ChargingStationsRepositoryImpl implements the ChargingStationsRepository from app.charging.domain and takes SyviTro and ChargingStation from that package too. Every operation goes through operationExecutor.executeDefault with its own mapper. The result types are uneven. createSyviTro returns NetworkResult<String>, and its own doc admits that a String comes back rather than a schedule. updateSyviTro returns a SyviTro. updateSyviTroOverride and createSyviTroOverride both return NetworkResult<SyviTro>, even though they deal with overrides. The override mutation also builds SyviTroOverrideCreateInput with chargePointUuid = uuid, and the doc describes uuid as the charge point uuid.

The contract the rest of the code now uses lives in app.charging2. It answers Result<ChargingStation>, Result<SyviTro.Available> for creating and updating a schedule, and Result<SyviTroOverride> for both override operations. UpdateSyviTroUseCase already calls updateSyviTro with a non-null uuid and expects SyviTro.Available back. So the implementation has to point at that interface. It has to take SyviTro, SyviTroOverride and ChargingStation from the common domain models package. Its signatures need to narrow to match: SyviTro.Available for both schedule mutations, SyviTroOverride for both override mutations.

The mappers have to produce those types. updateSyviTroMutationDataToDomainMapper becomes an UpdateSyviTroResponseMapper. The create-override mapper becomes a CreateScheduleOverrideResponseMapper. SyviTroOverrideResponseMapper stays for the update-override case, and its doc should say it yields a SyviTroOverride. I could reuse SyviTroMapper and SyviTroOverrideMapper directly. But they map domain fragments, not mutation payloads, and the injection side already wraps them: UpdateSyviTroResponseMapper takes SyviTroMapper(TimeWindow), and CreateScheduleOverrideResponseMapper takes SyviTroOverrideMapper(). Wrapping keeps the Apollo data inside this class, as the class doc promises. For the override input, the schema expects the session, so the field becomes session = uuid, and the doc should say uuid is the charging session's uuid.

The imports move as well. mutate and query now come from app.apollo, and executeDefault comes from networking. Optional becomes an alias of app.analytics.core.ArgumentValue. That package choice is unclear to me, so I want to confirm that it builds the same present and absent arguments that the Apollo inputs expect. I also need to check that NetworkResult fits the Result the interface declares, since the override return types must agree.

The class can become internal, because EnergyComponent now builds it directly with OperationExecutor, ApolloClientHolder and the mappers. That only works if EnergyComponent sits in the same module, which I should confirm. The old app.charging.domain interface and its callers probably need removing or repointing. Any caller that relied on the String returned by createSyviTro, or on a SyviTro coming back from the override calls, needs a look.

For edge cases, the comment still holds that nothing checks startTime is before endTime; I am not adding validation here. updateSyviTroOverride always sends active, because it is non-null. Tests should pin down a few things. createSyviTroOverride should put the given uuid into the input's session field. createSyviTro and updateSyviTro should return the mapped SyviTro.Available. Both override calls should return a SyviTroOverride from their respective mappers. An executor failure should still come back as a failed result, not an exception.